The connection-check tests in InternationalActivityTest route traffic through a loopback proxy that should never answer. Under load its listen queue can fill, so connections may be refused and the check may fail instead of hanging. The proxy should stay silent for the whole test.

The setup opens a ServerSocket on an ephemeral loopback port with a backlog of 50 and hands it to ProxySelector.of as the silent proxy. The idea is that connections reach the listen queue and then sit there, so the connection check neither passes nor fails. If more clients pile up than the backlog allows, the OS may refuse or reset the extra ones. The check then sees an outright failure and the test stops being neutral. The backlog is the only knob here, so I'm raising it to 1000, which leaves a lot of room while staying an ordinary value.

Further down there is an empty catch block in a background thread's loop, which probably accepts and holds connections. It looks like swallowed errors by mistake, but the exception is expected when the socket is closed at the end of the test. I'm adding a short comment there so no one "fixes" it. No other behavior changes. A test should show the check staying pending while many connections are open.